When an admin adds a new menu item with a photo, the photo is not reliably tied to the new menu. The image is uploaded before the menu exists, under a placeholder name, to the add-menu endpoint, and the local menu row keeps the file name from the form instead of the name the server stored. If the upload cannot even be started, the form never adds the menu or closes. A new menu's photo should be stored under that menu, the local copy should show it, and the form should always close, telling the admin when the photo failed.

Right now, when the edit form is adding a menu and the photo has changed, it calls uploadPhoto with a callback that runs addMenu. uploadPhoto sends photoFilePath as the "image" part to ApiUrls.URL_ADD_MENU_WITH_PHOTO with a fixed "name" of "tes", and both onError and onCompleted run the callback. addMenu then posts to the with-photo endpoint, inserts a BookProfile into menuDatabase using the returned id_menu, and finishes with RESULT_OK, adding "changed" only when categories changed. The add form, HomeAdminMenuAddActivity, follows the same pattern.

The cause is the ordering. Before the menu exists there is no id to name the photo after, so the upload goes to the add endpoint with "tes". The comment hopes the server pairs that upload with the next add request, and nothing in these methods makes that link. The local row keeps whatever photo name the form passed in, so even when the server stores the image the app does not learn the stored name. Also, if building the MultipartUploadRequest throws, the catch only clears photoChanged. The callback never runs, so addMenu is never called and the form sits open.

I will reverse the order. addMenu runs first. Once the server returns id_menu and the row is inserted, I show progress and call uploadPhoto with that BookProfile. The upload goes to URL_UPLOAD_MENU_PHOTO, and its "name" is the new id, which this code keeps in the profile's page count. That field name is unclear, but the value is the id. On completion I parse the body, take "nama_foto", set it as the subtitle and call menuDatabase.updateMenu, so the local row shows the stored name. Only then does the callback dismiss progress, build the result intent and finish. I considered keeping the upload first and passing the photo name into addMenu, but the server chooses the name and there is still no id, so uploading after the add is the only order that names the file after the menu.

Edge cases: a failed upload must not strand the form. onError still runs the callback, and now also shows a toast that the photo could not be uploaded. The menu already exists, so closing is correct. A JSONException while reading the completion body is logged, the local row keeps its earlier name, and the callback still runs. The catch around building the request now runs the callback and shows the same toast as well as clearing photoChanged, which fixes the stuck form. The update paths with updateMenuWithPhoto stay as they are, and the "changed" extra keeps its add-only behaviour.

HomeAdminMenuAddActivity needs the same change. Its hasPhoto branch calls addMenu directly with "default_food.png", and its addMenu uploads the photo under the new id and closes with RESULT_OK once the upload ends, with showProgress and hideProgress around it. Its uploadPhoto should take the BookProfile the same way. The comments describing the old ordering need rewriting in both files. I should also confirm the server side of URL_UPLOAD_MENU_PHOTO returns "nama_foto" for this request.

For tests, the upload service is now started only after the add request's response, so AdminMenuTabTest.runUpload can no longer take the next started service at once. It should wait through Backend.waitFor until one appears, then run it. A test should check that the upload happens after the add, carries the new id as "name", and that the local row ends up with the returned photo name. It should also check that the form closes with RESULT_OK when the upload succeeds and when it fails.